The back-to-top button logic in the live content fragment compares scroll states against a bare 0 in two places, while the same check elsewhere uses the named idle state. The meaning is hard to follow. Make the scroll-state handling read consistently and clearly, with no change in behaviour.

In LiveContentFragment, pre_scrollState starts at 0. In onScrollStateChanged, the button update runs only when scrollState equals 0 and pre_scrollState is not SCROLL_STATE_IDLE. So the check mixes a magic number with the named constant for the same idea: scrolling has come to rest. SCROLL_STATE_IDLE is 0 in AbsListView.OnScrollListener, so nothing is broken. The mix just hides that both sides of the condition compare to the same state.

I'll name the idle state in both places. The field initializer sits outside the anonymous listener, so it needs the fully qualified AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Inside the listener the bare SCROLL_STATE_IDLE already resolves, as the existing right-hand comparison shows. I'm not changing the condition or adding a helper, because the goal is readability with the same behaviour. A test could check that the button still shows once the first visible position is at least 1 after scrolling stops, and that it stays hidden at the top.